In the province contact list, some entries without a mobile or phone number still show a call icon. This happens when list rows are reused and the icon from a previous entry stays behind. Tapping a phone field that holds only the "-----" placeholder also tries to dial. Entries with no number should show no call icon, and tapping them should do nothing.

The child view in ProvinceAdapter adds the ic_call_24 drawable to mMobileTxt and mPhoneTxt when the value is neither empty nor "-----". It never clears that drawable in the other case. Because an expandable list recycles its views, a row that once showed a callable number keeps the icon when it is rebound to an entry with no number. The fix is to clear the drawables explicitly in the else branch, so each bind sets the icon state fully. Hiding or resetting the view somewhere else would not cover every reuse path.

The phone click handler only checks isEmpty(). A "-----" value therefore goes on to split on "-" and build numbers to dial. I'll add the same placeholder check there so it matches the icon condition. The mobile click handler may need the same check, which is worth a look. A test should bind a callable entry and then a placeholder entry to the same recycled view, and confirm the icon is gone and a tap does not dial.